The main activity wires up consent and ads but does nothing with them. The consent coroutine and the consent subscriptions have empty bodies. The banner stays hidden even after an ad loads. Queued ad actions from the ads settings are never run. The interstitial and app-open launches are empty, and the app-open lifecycle observer does nothing.

Consent should be requested and retried while the activity is alive. The banner should appear only when an ad loads and should lay out correctly with system bar insets. Pending ad actions should run while the activity is started. Interstitials and app-open ads should actually show.

Right now `onCreate` builds all the ad plumbing but every piece ends in a no-op. `lifecycleScope.launch { }` starts nothing for consent. The `consentHelper.flow` and `consentHelper.other` subscriptions have empty handlers. The banner flow is passed through an unclear helper, `t2.a_2.l`, and ends in an empty `onEach`, so the banner never becomes visible after being set to `View.GONE`. The ad-channel pipeline wraps `t2.a_2.d { }` and also does nothing. The interstitial and app-open branches check their unit IDs, then launch empty coroutines. `CallbackObserver` is given an empty callback. As a result, the app shows no ads and never runs consent.

For consent, I want a real job that lives in `lifecycleScope` and can restart when the lifecycle allows. I'll build it with `ConsentRetryStarter(lifecycle, consentHelper)` and store it in `consentHelper.consentJob`, so the helper can track or cancel it. The subscriptions should observe the helper's actual streams, `status` and `consentResult`. I'll also change the activity's contract: `consentHelper` stops being an override and becomes a plain property. The interface now asks for `dialogManager()`, which returns the same helper. I should check that `AdsViewModelProvider` or `MainActivityHost` declares `dialogManager()` and no longer declares `consentHelper`.

For the banner, I'll map each config emission to `layout.admob.load(it)`, which probably returns whether an ad loaded. I'll apply `distinctUntilChanged` so repeated identical results don't toggle the view, then set `layout.isVisible` from the result. Visibility alone isn't enough, because the parent has to re-run insets and layout once the banner appears. So I'll chain a `BannerPreDrawContinuation` on the layout and its parent, cast to a suspend `(Boolean) -> Unit`. I'll keep `flowWithLifecycle(STARTED)` so loading stops in the background. For insets, the banner gets `BannerAdLayoutUpdater(true)` and the parent gets `applyInitialInsets(WindowInsetsListener(layout))`. This replaces `applySystemBarInsets` and `BannerInsetsListener`.

I'll rebuild the ad-channel flow to collect `adsSettings.adChannel` and invoke each element as a suspend `(Activity) -> Unit` on this activity. I'll keep `flowOn(Dispatchers.Main.immediate)` and the STARTED lifecycle gating so actions only run while the UI is visible. The cast is unchecked, which is why I suppress the warning. If the channel can carry anything other than activity actions, it will throw, and I should confirm its element type. The interstitial branch will call `adsSettings.showAd(2, 5000)`. I'm not sure what those two arguments mean, so I need to check them against `showAd`'s signature. The app-open branch will call `runStarted(this@MainActivity, adParams.autoLoadOnStartInMs)`. The observer gets `ShareAppAction(this, 1)` in place of the empty lambda.

There are some edge cases. `layout.parent as ViewGroup` is evaluated when the flow is built, so the banner must already be attached, which it is after `findViewById`. `distinctUntilChanged` means the first `false` still reaches `onEach` and sets visibility to what it already is, which is harmless. Since `consentJob` is replaced on every `onCreate`, recreation after a configuration change starts a fresh job tied to the new lifecycle. I'll also tidy the imports. `Activity`, `isVisible`, `flow`, `map`, `distinctUntilChanged`, `applyInitialInsets` and the new ad classes need importing, and `BannerInsetsListener` goes away.

A test should check that the banner stays `GONE` until the load result is `true`, and that it flips visible exactly once for repeated `true` emissions. It should check that an action sent on `adChannel` runs with the activity only while the activity is STARTED. It should confirm that `consentJob` is set after `onCreate` and that `dialogManager()` returns the consent helper. Finally, it should confirm that the app-open observer and the interstitial launch are reached only when their params are non-null.